The TEF IP process flows end with bare integers on their forwards, for example 0 for success, 1 for error, 3 for a user cancel, 5 for an internal cancel and 6 for an integrator AC error. The Envio Fácil process repeats these literals, as do the sibling card, QR code, cheque, ADM and loan processes. A reader cannot tell what a number means without a comment, and the flows can drift apart. Each end state should be named by meaning, and every code the caller gets must stay the same.

The Envio Fácil process sets two actions. Both use numeric end codes. validaTransacaoPendente sends USER_CANCEL to 3 and ERROR to 1. operacaoEnvioFacil sends SUCCESS to 0, ERROR to 1, USER_CANCEL to 3, USER_CANCEL_INTERNAL to 5 and ERROR_AC to 6. The only hint of meaning is a comment saying internal cancel ends with 5 and ERROR_AC ends with 6. The other TEF IP processes copy the same block with the same numbers, so this is a convention that is written out by hand each time.

I will refer to the codes through named state constants. These are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They are reachable from the shared Process base class, probably as members. I am not moving the mapping into a helper that builds the whole operation action. The loan process uses the same codes with different forward names, such as USERCANCEL and ERRO, and with different pairings. A shared builder would not fit that, but plain constants do. The values must not change. The caller tells an internal cancel from a user cancel only by 5 versus 3, so each constant must hold exactly its old number. In the loan flow, USERCANCEL after card reading currently ends with 5. It has to map to the internal-cancel constant, not the user-cancel one, so its code stays the same. STATE_SUCESS keeps its existing spelling, because renaming it would break other code that uses it.

The same substitution goes into every sibling process that uses these literals. The comments that explain 5 versus 3 can stay. A test should run each forward through the process and check that it ends with the same integer as before. It should cover SUCCESS, ERROR, USER_CANCEL, USER_CANCEL_INTERNAL and ERROR_AC in operacaoEnvioFacil, and USER_CANCEL and ERROR in validaTransacaoPendente.